When the app finds a newer version on the server, it downloads the package and hands it straight to the system installer without checking what it downloaded. Any file served as the update gets offered for installation, even one that is not this app or was not signed with this app's certificate. An update of the app itself should only be offered for installation when it is this same app, signed the same way as the installed copy. Otherwise the user should see the error alert, the downloaded file should be removed, and the app should keep running. MX Player downloads are not affected.

Today `update()` in `IptvActivity` calls `finish()`, builds a VIEW intent for `iptv_4.0.apk` under `IptvConstant.upgradepath + "/files/"` with the package-archive MIME type, and starts it. It never opens the file. The upgrade tests in `UpgradeTest` only check that the download of `iptv-28.apk` happens and that the install intent starts. They cannot tell a matching package from any other one.

I want `update()` to read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compare it with our own `getPackageInfo(getPackageName(), GET_SIGNATURES)`. The install should go ahead only when the package name matches, the archive has at least one signature, and the signature arrays are equal. If the archive cannot be parsed, it comes back null. If our own info is missing, that is a `NameNotFoundException`. Both cases count as a mismatch. The same `update()` path also installs MX Player when `appurl` equals `mxplayer`. That is a different app with no certificate of ours to compare, so it skips the check. On a mismatch I delete the file and send handler message 2 with `R.string.error`, the way other errors surface. Then I return before `finish()`, so the activity stays open. I tie the check to the installed app's own certificate and not to anything in `updatestb.txt`, because the server supplies that file together with the download.

This breaks the existing install tests. Under Robolectric our package has no signatures and there is no archive info for the downloaded path, so the new check would refuse to install. I need a test helper that gives our package a "0a0b" signature and registers archive info, with our package name and a chosen signer, for `iptv_4.0.apk` in the files directory. The path registered with `setPackageArchiveInfo` has to be exactly the string `update()` passes. I am building it from `getFilesDir()`, so I still need to confirm that it matches `upgradepath + "/files/"` in the test environment. Both positive tests call the helper with "0a0b". The MX Player dialog tests should not need it.

A new test signs the download with "0c0d" and serves `VERSION_28`. It should pin down five things. The error alert appears, which I wait for through `MemberCheckTest.waitForAlert`. `iptv-28.apk` was still requested. No activity was started. The downloaded file no longer exists. The main activity is not finishing.